The image preview in the discussion-posting screen calls the XPopup library through unreadable short names like `d_2`, `f`, `g`, `j`, `h` and `x`. These match nothing in the library's public API, so the code is hard to read and fragile. It should use XPopup's real, descriptive builder and viewer calls and keep the same behaviour: an indicator, no save button, infinite scrolling, and the tapped image as the source view.

Right now, tapping an image child builds an XPopup image viewer through `.f(...)` with a `d_2()` loader, then chains `.g(true)`, `.j(false)`, `.h(true)`. `showImagePreview` calls `popupView.x(view as ImageView)`. Sibling code already uses `asImageViewer`, `updateSrcView` and `SmartGlideImageLoader`, and the `g/j/h` chain is replaced there with `isShowIndicator(true)`, `isShowSaveButton(false)`, `isInfinite(true)`. So I'll map these the same way. That keeps the behaviour identical across screens, and it's better than wrapping the short names in local helpers. The `d_2` import becomes `SmartGlideImageLoader`.

The argument order stays the same: source view, position, `imagePaths`, source-view callback, loader. Only the names change. The cast in `showImagePreview` still assumes an `ImageView`, which the doc comment requires. Other XPopup callers in the project probably need the same treatment, and I still need to check them. A check should confirm the viewer opens at the tapped position with the indicator showing, no save button, and looping paging. It should also confirm the transition animates from the tapped thumbnail.